The AboutMeResponseMapper factory and several other injection factories still take their dependencies as the unclear j_2 provider type. They should accept Dagger's internal Provider type instead, so they match the rest of the injection setup and their callers can pass standard Dagger providers.

Right now AboutMeResponseMapperFactory keeps a j_2<Logger>, takes it in both its constructor and the static create method, and on each get() reads the logger once to build a new mapper through newInstance. The j_2 type is an unclear provider abstraction, and the job is to move every factory onto dagger.internal.Provider. I keep e_2 as the implemented interface, because only the provider parameter type is changing. That keeps get() and newInstance as they are, since Provider still has a get() method. I swap only the import and the field and parameter types, and I don't add any adapter or wrapper, because that would leave two provider types in use.

The same swap applies to the other factories that take a Logger, such as ConfigFactory, SessionFactory, UserInfoFactory and PageCacheFactory. Callers that build these factories through create probably need to pass Dagger Providers, and I still need to check them. A test should confirm that get() builds a new mapper using the logger it got from the provider.